The apprentice detail list fills each row from fields whose names do not match what they hold. The state label reads a package name, the icons read download and description fields, and highlighting checks a count. The rows should read clearly named fields for state text, avatar, client icon and status, so the screen is readable and safe to maintain.

Right now the adapter in ApprenticeDetailActivity sets the state text from itemInfo.packName. It loads the avatar from itemInfo.downloadUrl and the client icon from itemInfo.desc. It marks the state label as selected when itemInfo.count equals 3. The values on screen are probably correct, but the field names say nothing about what they carry. The same generic entry and settings fields are being renamed across other screens, such as MeFragment, TaskFragment, CommissionDetailActivity and ShareDialog, so this row should follow that pattern.

I map packName to stateText, downloadUrl to avatarUrl, desc to clientIconUrl and count to status. The title, the price and the rule that only 3 gives the selected state all stay as they are. Renaming fields without changing the data means the parsing code that fills these entries must assign the same source values to the new names. That still needs a look. A test should check that a status of 3 selects the label, that any other value does not, and that both images load from the new fields.